The search fragment's dependency wiring does not fit together. The index factory and the module method it calls declare an unclearly named Algolia type, `g`, instead of the search index type. Product search should get a properly typed index for "product_variants_v2" through the normal Dagger graph.

Right now `SearchFragmentModule_ProvideIndexFactory` implements `Factory<com.algolia.search.saas.g>`. Both its static `provideIndex` and its `get()` return that same type. They delegate to `module.provideIndex(client)`, which calls `client.r("product_variants_v2")`. The name `g` is unclear, and so is `r`. The factory's return type has to match whatever the module method returns, so fixing only one side would not compile. I will switch both to `com.algolia.search.saas.Index`, and have the module obtain it via `client.getIndex("product_variants_v2")`. The index name stays as it is.

This is part of a wider cleanup. The module needs `@Module` and `@Provides` on each provider, and the component needs `@Subcomponent(modules = SearchFragmentModule.class)`. Generated factories elsewhere should import `dagger.internal.Factory` rather than the various `Factory` types from the app's own packages. I will probably want to check that nothing else still references the `g` type. A test should confirm that the component builds and that the injected index is an `Index` for "product_variants_v2".